The graphic overlay view carries public methods that nothing uses: one wipes every graphic, and another hands back a copy of the current graphics. I want the class trimmed to the add/remove/draw surface callers actually rely on, so it is smaller and easier to maintain.

Today GraphicOverlay keeps its graphics in a LinkedHashSet guarded by mLock. Besides adding and removing graphics, it exposes clear(), which empties the set under the lock and calls postInvalidate(). It also exposes getGraphics(), which returns a new ArrayList snapshot taken under the lock. As far as I can tell, no caller needs either one, so I am dropping both rather than keeping or documenting them. Once getGraphics() is gone, the ArrayList and List imports are unused and go too. LinkedHashSet and Set stay, because the backing set still uses them.

The risk is a caller I have missed. I need to search the whole project for clear() and getGraphics() on the overlay and update any usage first. No other files are changing alongside this one, so the search has to cover it. A compile of the full project is the real test. Behaviour of add, remove and drawing is unchanged.